Our Kotlin UI code refers to resources through renamed sub-imports such as `R.layout as LayoutIds` and `R.string as StringResources`. These aliases hide which resource type is meant and make code harder to search. Resources should be referenced the standard Android way, as `R.layout.x` and `R.string.y`, across the affected adapters and fragments.

`AutomaticTopUpAdapter` imports `app.di.R.layout` under the alias `LayoutIds`. Its only use is in `onCreateViewHolder`, which inflates `LayoutIds.profile_automatic_topup_item` with attachToRoot false. The fragments that change alongside it use the same aliasing, often with a `StringResources` alias for `R.string` as well. One fragment already imports `com.app.R` directly but still uses the aliases next to it. The aliases add nothing, and a reader has to look at the imports to know what `LayoutIds` is.

I'll import the `R` class itself (`app.di.R` here) and write `R.layout.profile_automatic_topup_item`. I'm keeping the same `R` package so the resource still resolves from the same module and the inflated layout doesn't change. In each fragment, both aliases go and the plain `R` import takes their place. Where `R` is already imported, I only drop the alias lines. This is a rename only, so there is no behaviour to test. A successful compile of the affected modules is the real check, because any missed alias use won't resolve once its import is gone.